The More tab offers profile, order history, chat, rate us, previous-year papers and log out, but nothing for the stream selector test. Students have no way to take the test from the app or to see the result it produced for them. Two entries are wanted just above log out. The first opens the stream selector test in the app's web view. The second looks up the student's result, which is stored under their phone number. If no result exists yet, as for a new student, it should show a dialog that leads them to take the test.

Today `MorePageAdapter` builds its list in a fixed order: profile, order history, chat, rate us, test papers, log out. Each `MenuItem2` carries a type constant, and those constants equal the rows' adapter positions, with `LOGOUT` at 5. The click handler switches on the type, and its `default` branch logs the student out through `AccountManager`. Tests already rely on the position equalling the constant: the papers test taps `findViewHolderForAdapterPosition(MorePageAdapter.TEST_PAPERS)`. So any new row has to keep that one-to-one match.

I'll insert `STREAM_SELECTOR` and `STREAM_SELECTOR_RESULT` at 5 and 6 and move `LOGOUT` to 7, so the rows above keep their positions. The tempting shortcut is to append the new rows after log out and leave its constant alone. But log out belongs at the bottom. Also, because the `default` branch handles log out, a type that overlaps or goes unhandled would silently log the student out. I'll give each new row its own explicit case. The two labels need new string resources, `more_stream_selector` and `more_stream_selector_result`.

The test row starts `CustomWebviewActivity` with no extras. That probably means the activity falls back to the stream selector page when given nothing, and I still need to check that in the activity. For the result row, the result file's name contains the phone number the student typed on the test form. I'll search for files whose name contains `getStudent().getPhone()`, using the `searchDriveFile` call on the service that `MapApiClient.getInstance(..., false, true)` returns. The reply goes to a new `StreamSelectorResultCallback`, which gets `menuHelper` so it can show a dialog in the host activity. Before the call I invoke `z.m1(context)`. Its name is unclear; it is probably the app's progress indicator, and the callback must dismiss it on every path. The phone number is put between single quotes in the query. A student with an empty phone produces a "contains ''" search that could match any file. That needs a look in the callback, which should not treat such a match as the student's result.

The test harness needs some support too. There is a `tapMoreRow` helper, so each test doesn't repeat the bottom-nav selection and idling. There is also a `loadedPage` helper that waits for the web view's last loaded data. In addition, `startBackend` marks the Play services advertising-id action as unbindable. Each sign-in then doesn't leave a Facebook SDK task waiting, and those waiting tasks would otherwise fill AsyncTask's pool. The existing papers test moves onto the helper unchanged.

The new test should sign up a new student with an empty phone and tap the result row. It should then wait for the fragment tagged `streamSelectorResultDialog` and check that its title reads "Complete the stream selector test". Finally it taps `dialogButtonYes` and asserts that the next started activity is `CustomWebviewActivity`. The papers test keeps proving that the rows above log out did not shift.